The status widget's render task still depends on an opaque callback interface, fa.a_2 with a method c(), and on StatusWidgetHelper. Its sibling widget render tasks are being moved to the standard Kotlin no-argument function type. This one should match them, so any caller that runs a plain Kotlin function can build the small and full status layouts.

StatusWidgetRenderTask carries a kind, a Context and a WidgetState. Today it implements fa.a_2, whose single method c() switches on kind. When kind is 0 it builds the views with R.layout.widget_status_small, and for any other value it uses R.layout.widget_status. Both branches go through StatusWidgetHelper.buildWidgetViews. The name fa.a_2 says nothing about what the interface is, and the related BitmapRenderTask and WidgetRenderTask are moving to kotlin.jvm.functions.Function0 with invoke(). Keeping this class on the old interface would leave callers with two mechanisms for the same thing. I switch it to Function0, rename c() to invoke(), and keep the body intact.

The view-building helper for status widgets now lives in HandshakeReader, which the new refresh worker also calls through updateStatusWidgets. So buildWidgetViews has to be called there with the same arguments. I still need to check that HandshakeReader.buildWidgetViews exists with the signature (Context, WidgetState, int). I also need to check that every site that called c() on this task, or stored it as fa.a_2, is updated. A test should confirm that kind 0 gives the small layout, and that 1 and any other value both give the full one.